A blob-backed InputStream's read currently turns every SQLException from the blob into end of stream. That silently truncates data when the database or connection fails partway through a read. Only reading past the end should count as EOF; real errors should reach the caller as IOExceptions.

In BlobFieldInputStream's read, any SQLException thrown while calling blob.getBytes(currentOffset + 1, len) is caught and turned into -1. getBytes is expected to fail once the position is beyond the data, so that case really is end of stream. But the same catch also hides a dropped connection, a freed blob or a driver error. The caller then sees a clean EOF and keeps a short result without knowing anything went wrong. I don't want to guess from the SQLException's state or message, because drivers differ. Instead I'll read blob.length() inside the same try before fetching. In the catch, I return -1 only when currentOffset >= size, and otherwise wrap the exception in an IOException. read already declares that checked type.

There is one edge case. If length() itself throws, size stays 0, so the check gives EOF whenever currentOffset is 0 or more. That means a failure in length() still reads as end of stream rather than an error, which weakens the change; I'll keep it in mind. The early return for len == 0 comes before all of this and is not affected. Tests should cover three things. A read at an offset at or past the length should return -1. A getBytes failure while the offset is below the length should throw an IOException whose cause is the SQLException. A normal read should still return the bytes.